The notification polling code does not build against the project's real networking and badge libraries. It imports a JSON handler, a file-download handler and a badge helper from package and class names that do not match what those libraries provide. The same mismatch appears in the activities that make requests and update the badge. The goal is for this handler to compile and keep working as before: it should parse the notification JSON, download images and set the launcher badge to the sum of unread notifications and messages.

Right now this handler extends JsonResponseHandler from an `http` package, declares its image downloader as a FileDownloadHandler, and takes Header from an `httpclient` package. It also updates the launcher badge through AppBadger from a `badger` package. Those names probably do not resolve against the libraries the build depends on, which look like android-async-http and ShortcutBadger. The fix is to point the imports at the real packages: com.loopj.android.http for the handlers, cz.msebera.android.httpclient for Header and me.leolin.shortcutbadger for the badger. The class names change to JsonHttpResponseHandler, FileAsyncHttpResponseHandler and ShortcutBadger.

I could keep thin wrapper classes under the old names instead. That would leave a layer that does nothing. NetworkRequests is already moving to accept FileAsyncHttpResponseHandler and to build an AsyncHttpClient, and the activities are moving to the library types too. So this file has to use the same types, or the calls into NetworkRequests will not type-check. The local fileDownloadHandler variable needs the new type for the same reason.

The badge call keeps the name setBadgeCount here, while other callers use setCount and clear. I still need to check that setBadgeCount exists on ShortcutBadger. The badge value stays the sum of number_of_notification and number_of_message, read after apply(). A test should confirm that the project compiles and that a sample response still yields the expected stored counts and badge total.